The cache class opens a Realm instance for its save and delete operations but never releases it afterwards. Instances pile up, holding native resources and file handles, which can bloat memory or the database over time. Each write or delete should release its Realm once finished.

In RealmCache, several write paths use mRealm: the one that calls executeTransaction with copyToRealmOrUpdate, the one that does a manual beginTransaction / copyToRealmOrUpdate / commitTransaction, and the two that run executeTransaction to call deleteAllFromRealm on a result set. None of them closes the instance when done. Realm instances are reference-counted per thread, so an unclosed instance keeps its native handle and version pinned. Repeated cache writes probably leak, which matters on Android.

The fix is to call mRealm.close() right after each of these transactions completes. executeTransaction is synchronous, so closing after it returns is fine. I still need to check how mRealm gets obtained in each method. If it is a shared field opened once instead of opened per call, later calls would hit a closed instance, so that needs a look. The read methods that return live managed objects should not close before callers use them, so I leave those alone. Ideally, close sits in a finally block so an exception mid-transaction still releases the instance. A test should confirm the Realm is closed after each save or delete, and that repeated calls still work.